The local variable holding the item registry in the stack-limit rebuild in StackRules is named `registries`. It is a single registry of items, not a collection of registries, so the name misleads anyone reading or maintaining the scan. Give it a name that says what it holds, with no change in behaviour.

Right now the rebuild reads class_7923.field_41178 into a local typed class_7922<class_1792> but names it `registries`. That local drives three things: the loop over every item (skipping class_1802.field_8162 and anything whose id from method_10221 is in the blacklist), the id lookup itself, and the final method_10204 call that sets builtRegistrySize. The plural suggests several registries, so a reader could wonder whether the loop walks more than items. I'll rename it to `itemRegistry`, which matches its element type and what the loop does.

This is a pure local rename. All three uses sit in this one method, so nothing outside the method needs to change. The m/target guard, the blacklist and overrides logic, builtWithConfig, and the rule that the map reference is swapped only once it is complete all stay as they are. No new test is needed beyond the existing ones still passing. The result map and builtRegistrySize should come out the same for a given config.